The test Javadoc comments across the app's job test classes open with "Job N:" labels, for example "Job 28:" and "Job 36 (edit):". Those numbers point at an outside numbered job list that a reader of the tests does not have, and they drift whenever tests are added, split or regrouped. Two tests already carry the same "Job 36" label, and two others share "Job 38". The comments should describe each test's behaviour in plain words, with no job numbers, so they stay accurate and readable on their own. This applies to the mall, account, wallet, advert and driver test classes alike.

In MallJobsTest every test's Javadoc opens with a job number: "Job 28:" on browseGoods, "Job 29:" on viewProduct, and so on through "Job 38 (cancel):" on cancelPaidOrder. After the prefix each sentence already says what the test checks. For example: the shop page lists the server's goods and a row opens that product; the order screen takes the default address, an invoice title, the express and a remark, then submits; once an order is paid its bottom button reads 退货 and cancels it. The numbers add nothing a reader can use, because nothing in the test code explains what "Job 33" means.

The numbers are also already inconsistent. Both the new-address test and editAddress claim Job 36, the second written as "Job 36 (edit)". trackAndPayOrder and cancelPaidOrder both claim Job 38. So one number does not map to one test, and the labels would only get worse as tests are split or moved. The other test classes follow the same pattern: AccountJobsTest starts at "Job 1" and WalletJobsTest covers 24–27. AdvertJobsTest's class comment says "Jobs 39-41", and DriverJobsTest runs from "Job 56" upward. The whole numbering depends on one external ordering of jobs across every class.

I could renumber the tests to fix the duplicates, or turn the number into an annotation or a method-name suffix. Either way the tests would still be tied to a list that lives somewhere else, and the drift would come back. The plain option is to drop the prefix and keep the description. Where the description then starts the sentence, I capitalise its first word: "The shop page…", "On the product…", "After submitting…", "From the order screen…". For buyNow the description starts with 立即购买, so nothing needs capitalising. The "(edit)" and "(cancel)" qualifiers go as well, because the sentences already say the list's swipe 编辑 opens the form, and that a paid order's 退货 cancels it.

Edge cases are only about layout. The new-address test's comment is a multi-line Javadoc, and only its first line carries the prefix, so the continuation line about AddAddressCityActivity and the default address stays as it is. The same holds for DriverJobsTest's multi-line comments for Jobs 58 and 61. Class-level comments, such as AdvertJobsTest's "Jobs 39-41:", need the same treatment as method-level ones. I check that no sentence loses meaning when its first word becomes the subject. I also keep the existing wording rather than polishing it, so the change stays easy to review.

Beyond the classes I am editing, the other job test classes in the project may carry the same prefixes, and any remaining "Job N" text should be searched for across the test sources. Anything outside the tests that refers to these numbers, such as notes or tracking material, would need a look, but I will not assume it exists.

No behaviour changes here. Method names, assertions such as the "notPay" order status and the "98.00" total price, and the setup code all stay untouched, so no new test is called for. The existing suite should still compile and pass exactly as before. The only thing to confirm is that every Javadoc is still well formed after the edit, and that no "Job" prefix is left in any test class.